Opening a saved profile rebuilds it with XMLDecoder. That decoder creates any class and calls any method the file names, so opening a file can run code that has nothing to do with profiling. Loading should accept only files in the shape that store writes. Any other file should be reported through the exception handler and yield no model. Two other faults need fixing as well. A copied function node loses its source line numbers and pc, so compared functions show no source line. The stopwatch also miscounts suspended time after a reset, or when a measurement ends while suspended.

Right now `load` hands the file straight to `XMLDecoder` and calls `readObject`. The decoder trusts the file completely. A `class` attribute picks the type to create, and a `method` attribute picks what to call on it. So a file with `java.lang.System` and `setProperty` gets that call made during load. I want load to decode only what `store` produces. Anything else should go through the caller's `ExceptionListener`, and load should return null.

I can't hook into `XMLDecoder` itself to veto individual classes. So I'll pre-scan the file with a plain SAX parser before the decoder ever sees it. The scan checks each element name, each attribute name, and the values of `class`, `method` and `property`. It also checks the text inside `<class>` elements, because those name types too. The allowed sets come from what store writes. The model's own classes are `Node`, `Measurement` with its `Mode` and `Range`, and the `StatModel` inner node classes plus `StopWatch`. Beyond those it needs the boxed `Boolean`, `Integer`, `Long` and `Double`, `String`, `Enum`, `BigInteger`, the collections, `Properties`, and `XMLDecoder` as the root owner. The allowed methods are `add`, `put` and `valueOf`. Any identifier is a valid property name except `class`, since that would reach `getClass`. I'll also disallow DOCTYPE declarations, so the scan can't be steered by entity tricks and the elements it sees are the ones the decoder will read. The check is a separate static method, which makes it easy to test and reuse.

For errors, a missing file should still surface as `FileNotFoundException`, just as the decoder path does now, so I rethrow that. Every other parse or rejection exception goes to the handler, with a null check, and load returns null. One thing I'm unsure of is whether these patterns cover every element and attribute that current store output uses, such as `index` on arrays or `idref` for shared nodes. I should round-trip a real stored model through the check to confirm it isn't rejected.

Separately, besides the base-class copy, `FuncNode.copyTo` copies only the name and `fileName`. It drops `lineNo`, `startLineNo`, `endLineNo` and `pc`. A function copied in from a reference profile therefore ends up with no source line. The fix is simply to copy those fields as well.

In the stopwatch, reset sets `suspendTotal` to -1. That value is probably added to when a suspension ends, so every total comes out one short. It should start at 0. Reset also leaves `suspending` alone, and that should go back to 0 too. In `setEnd`, the code for ending while still suspended measures from `end`. But `end` can come before the suspension started, or may be stale, so the suspended span is overstated. Measuring from the later of `end` and `suspendStart` counts only time actually spent suspended.

The tests should write a file naming `java.lang.System.setProperty`, call load, and check three things: the result is null, the system property stays unset, and exactly one error reaches the handler. The existing store/load round-trip test must keep passing, which shows the allow-list accepts real output. In the compare test, the reference-only function `init` should keep its start line of 20.